The account screen builds its chips from a map lookup that goes through an unclearly named helper, MapLookups.b. This makes the code hard to read and maintain. The lookup should use the standard Kotlin library call, so that readers can see at a glance what it does.

Today the chip loop in AccountScreenLambda fetches the map stored under key from the LinkedHashMap at af.b.g through MapLookups.b. It then passes that map to MapPairs.X and walks the resulting list of s81 entries, using entry.f as the id and entry.g as the title. The name MapLookups.b says nothing about what the call does. The lookup appears to be a plain get-value-or-fail, and I expect that because the loop assumes an entry exists for key. MapsKt.getValue states that meaning directly: it throws if the key is missing. I have to check that MapLookups.b really has that throwing behaviour and does not return null or a default. Otherwise this swap changes what happens when a key is absent.

I change only this call and add the kotlin.collections.MapsKt import. MapPairs.X and the casts stay as they are, to keep the change narrow. The same cleanup is under way elsewhere. For example, DrawerContent now uses CollectionsKt.take in place of IterableFunctions.v0. A test should confirm two things: a present key produces one chip per entry, with the same ids and titles as before, and a missing key behaves exactly as it did before.